The service supplier's kind 22 lookup, which reads the "enable_single_connection_probe_on_saved_url" flag, still casts its source to SettingsProvider and reads through getValue. It should work with the current RemoteSettings class and its getString accessor so the flag keeps resolving.

In ServiceSupplier's switch, case 22 casts the source to SettingsProvider, reads the "enable_single_connection_probe_on_saved_url" entry through store.getValue, and hands it to ParseUtils.parseBoolean with a default of true. The object registered for this kind is probably now a RemoteSettings from app.settings2, whose store exposes getString rather than getValue. If so, the old cast fails at runtime, or the code no longer compiles. The fix is to swap the import to RemoteSettings, cast to it, and call store.getString. I keep the parseBoolean fallback of true so that a missing or unparsable value behaves exactly as the comment says.

I still need to confirm that RemoteSettings has a store field that this class can reach. I also need to check whether other cases or supplier classes still cast to SettingsProvider. A test should supply a RemoteSettings whose store returns "false", a garbage string, and null, and check that the results are false, true and true.